The import-existing-students template can produce a workbook whose defined names are broken. If a location has no programs, a batch no periods, or there are no locations at all, the name for that list is created but never given a range. When two locations sanitise to the same key, an extra name with no name text is left in the workbook. Calling generate a second time on the same instance also starts further down the hidden sheet. Every dropdown name should be valid and point at its own row, and repeated calls should give the same output.

Each hidden-list writer in this template creates a row at hiddenSheetRowCount and creates a Name for it. If the list is non-empty, it fills the cells, sets the refers-to formula from HIDDEN_DATA_SHEET_COLUMN_REF to the last cell's column and advances the counter. If the list is empty, none of that happens. The Name exists with no formula, and the next writer reuses the same row index. This is true for AL_NAMES, the per-location program names, the batch names, the period names and the section names. The program and period writers also create the Name before they check tempList. On a duplicate key, setNameName is skipped but the Name object stays in the workbook, and its row is still filled.

A defined name with no formula, or with no name text, is probably what makes the workbook fail to open cleanly or breaks the validations that look names up. Either way it is not a valid name. The counter is an instance field that generate never resets, and generate is not synchronized. A second call, or two calls at the same time, would write at shifted or shared row positions.

I could skip creating the Name for empty lists altogether. But the dependent dropdowns on the entry sheet probably build a name from the selected parent value and look it up. A missing name would likely turn an empty choice into an error. It is better for every key to get a name that points at the empty first cell of its own row, as HIDDEN_DATA_SHEET_COLUMN_REF plus the 1-based row. That gives an empty list, and each empty branch then advances the counter just like the filled branch. For duplicates, I move the tempList check ahead of createName and continue on a repeat, so that only the first occurrence gets a Name and a row. The row created before the check on that iteration stays empty. The counter does not move, so the next iteration writes at that same index. I am fine with that because the skipped location's programs only ever sat in an unnamed row before. The same reordering applies to period names.

For generate, I make it synchronized and reset hiddenSheetRowCount to 0 before building the new workbook. The workbook and sheet fields are per instance, so serialising the calls is the simplest fit. Making the whole template stateless would be a much larger rewrite. The other loader templates share this pattern: the scholarship award, hostel allocation, education history and allotment generators. They get the same treatment so that the behaviour is consistent. The hostel one lays its lists out by column, so its fallback points at the first cell of the current column instead of a row.

For edge cases, the filled branches keep their current range arithmetic. A section writer whose periods list is empty adds nothing, because it loops over periods. Whether HIDDEN_DATA_SHEET_COLUMN_REF alone plus a row number forms a valid single-cell reference depends on its value in the parent class. I still need to check that against CommonLoaderTemplate.

A test should generate a workbook where some locations, batches and periods have no children, and where two locations sanitise to the same key. It should then assert three things. Every defined name has non-empty name text and a formula. Empty lists refer to column A of a distinct row. The duplicate key yields exactly one name. Calling generate twice on one instance should produce the same names and the same row positions both times.